Resources still reaches game files through the unclear call Gdx.e.b(...) when it loads the localization bundle and the fonts. Like much of the project, it should use the readable libGDX file API, so the loading code is clear and builds against the normal libGDX names.

Right now reload() builds the I18NBundle from Gdx.e.b("localized/keys") and LocaleInfo.getBundleLocale(). The private font(id, size) helper puts a new BitmapFont into Assets.fonts, built from Gdx.e.b(GameConfig.FONT_FILES[0]) and the given size. In both places the call resolves a path inside the game's bundled assets, so its meaning is an internal file handle. Gdx.files.internal(...) states that directly. I am swapping the call in place rather than adding a wrapper helper, because the other classes in this cleanup also switch straight to the real names: getRegion, setPosition, setOrigin, addAction, addActor. Nothing else in this file changes: the same paths, the same locale source, the same font ids and sizes, and the existing choice not to dispose replaced fonts.

The paths stay relative to the assets root, and an internal handle is read-only. That is fine here because both uses only read. The rest of the project needs the same renaming, or the build will not line up. I still need to check that the BitmapFont constructor taking a handle and an int size resolves as expected. A test should call reload() and confirm that the bundle loads for the current locale, and that Assets.fonts holds entries for CLOSED_LEVEL_FONT and CURRENT_LEVEL_FONT.